The Java helper class that mirrors CommonUtilsKt has only throwOnFailure, so Java code ported alongside the wider DispatchTask cannot clamp a float into a min–max range. That range clamp is wanted on the class, with the same behavior as the Kotlin standard library, so those call sites compile.

Right now CommonUtils is a small static shim that Java blocks call in place of the Kotlin file-level functions. Its only method is throwOnFailure, which forwards to CoroutineUtils. The DispatchTask being filled out now runs many opcodes, and some of the Java being brought in probably clamps a float through CommonUtilsKt.coerceIn. With no such method here, that code cannot compile. Which branch actually needs it still needs a look.

I am following the existing pattern: one static method, coerceIn(float value, float min, float max), that delegates straight to kotlin.ranges.RangesKt.coerceIn. I am not writing a Math.min/Math.max version. That keeps the standard library's edge behavior, including throwing when min is greater than max, and keeps this class a thin forwarder. I also extend the header comment to describe the new method. A test should check values below, inside and above the range, exact bounds, and the exception when min > max.